The model that drives every confirmation card (delete post, report, discard draft, remove account) has a name, StyledTextItem2, that says nothing about its purpose, so readers can't tell what it represents. It should be renamed to reflect that it models a confirmation dialog, with unchanged behaviour everywhere it is used.

In this presenter, the more-actions handler builds a StyledTextItem2 in two branches. One is the delete confirmation when the action is enabled, the other is the report dialog. Each passes title, hint, tag and an onSelected callback to router.showAstrologers. The same class feeds PromoCardView.model and is passed through several routers and presenters, so the name hides what the object actually is. I'm renaming the class itself rather than adding a wrapper or typealias. A single type with a descriptive name avoids two names for one thing. Because subtitle has a default, the named arguments here stay exactly as they are, and only the constructor name changes.

The rename has to reach every reference in the same change, or the build breaks. That includes the router interfaces and their implementations, PromoCardView, the Java click handler's cast, and the delayed task's cast. A compile is the main check. A test should confirm that both branches still route to showAstrologers with the expected strings, and that onSelected still calls interactor.fetchSummary in the delete path.